Every screen that uses a switcher page has to subclass it and override three hooks whose only job is to forward a cell click and page turns to its activity. This repeats the same forwarding code in each subclass. A screen should be able to supply those actions directly when it creates the page.

Right now SwitcherPage is abstract, with abstract play(int), nextPage() and prevPage(). Its cell click listener calls play(cell). Its key listener calls nextPage() on D-pad right when the cell is the last filled one, and prevPage() on D-pad left when the cell is 0. SwitcherItem and TrainingSwitcherItem each override all three, and each override only calls the same method on mActivity. I'll pass the behaviour into the constructor instead, as an IntConsumer for play and two Runnables for the page turns. The subclasses can hand over method references such as activity::play, and the forwarding overrides go away.

Both subclasses still add their own setNext and setprev, so I keep them. SwitcherPage no longer has to be abstract. The listeners should keep the same conditions and only call the stored callbacks. Other subclasses, if any exist, probably need the same constructor update. A test should check three things: a click on cell n calls play with n, right on the last filled cell turns forward, and left on cell 0 turns back.